The image result screen in the material editor has three problems. Opening it without a "material_item" argument crashes at creation. After the preview's size is computed, the result image does not always take on that size. Saved file names take their extension from the last dot anywhere in the path, so a dot in a folder name produces a wrong suffix and a path with no dot at all throws. Fix all three.

In onCreate, arguments are read with `getSerializable("material_item") as MaterialItem`, a non-null cast. If the key is missing, that cast throws. Casting to `MaterialItem?` lets the fragment open with a null item. buildFileName still dereferences `materialItem!!`, so it stays non-null by contract there, as its comment says. In the global-layout callback, the width and height of the LayoutParams of `mResultImageIv` are changed in place. Changing LayoutParams fields directly does not schedule a new layout, so the preview can keep its old size until something else triggers one. Calling requestLayout() on the view after setting both fields fixes that without replacing the params object.

buildFileName currently does `template.substring(template.lastIndexOf("."))` on the whole path. If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. A dot in a directory name with an extensionless file yields a path fragment as the "suffix". I take `File(template).name` first, then use the last dot in that name, or an empty suffix when there is none. I keep the string concatenation as it is rather than restructuring it. Probably `java.io.File` needs an import unless it is already there. A test should check "out.jpg" → ending ".jpg", "dir.v2/out" → no suffix, "out" → no suffix and no exception, and "a.tar.gz" → ".gz".